The GST/VAT calculator screen has confusing local names. The field holding the selected GST mode is called `calcType`, though it holds a radio-button id (inclusive or exclusive), not a calculator type. That is easy to confuse with `calcName` and `historyCalcName`, which do name the calculator. Some helpers also use a vague parameter `text` for an edit field, and the result callback uses a one-letter `i` for the returned intent. I want these renamed so the code reads as what it is, with no change at all to how the screen behaves.

Today `calcType` starts at 0. When the screen opens from history, it is filled by reading "thirdQuery" with `getDouble` and converting to Int. The radio check uses it: if it equals `R.id.rbInclusive`, the inclusive button is checked, otherwise the exclusive one. In `calculate()`, it is overwritten with the checked radio id only when the active calculator name (history or current) is GST. It is then turned into 0 for inclusive and 1 for anything else when the result bundle's "thirdQuery" is written with `putInt`. So the value is a GST mode id, and the name `calcType` suggests it picks among calculators. Next to `calcName` that invites mistakes.

I am renaming it `gstTypeId`. That says it is tied to GST and holds an id rather than a label or enum. I considered a name like `isInclusive` with a Boolean, which the 0/1 mapping seems to suggest. That would change the field's type and how history values and radio ids are compared, so it is no longer a pure rename. I am keeping the Int and every comparison exactly as they are. The comment in `calculate()` that mentions the field gets the new name, so it stays accurate.

The two helpers `attachTextWatcher` and `attachFocusListener` take an `AppCompatEditText` parameter named `text`. That reads like a string. I am renaming it `editText`, the name the gratuity calculator already uses for its `addTextWatcher` helper. Inside `attachFocusListener` the lambda dispatches on `v`, not on the parameter, so only the single assignment of `onFocusChangeListener` uses the parameter. In `attachTextWatcher`, both the receiver and the `InputTextWatcher` constructor argument use it. In the activity-result callback, `i` becomes `data`. The expression keeps its shape: `showAdOnExit` is false only when the intent is non-null and carries `isAdShowFlagKey` as true. A missing intent or missing extra still leaves it true, and a non-OK result leaves it untouched.

The gratuity calculator gets similar tidying. Its watcher class is renamed, a throwaway local for the result intent is inlined, and the back-press handler uses `intent` directly. I am not going that far here. Inlining `data` would cost a null-check split over two calls to `result.data`, and the explicit local reads more clearly with the existing comment.

Edge cases are about preserving behavior exactly. A non-GST calculator must still leave `gstTypeId` at its history value or 0. A history value that matches neither radio id must still fall back to exclusive and write 1. Nothing else in this class should reference `calcType` after the rename. I still need to search the whole project for any reflective or string-based use of that name, though it is a private field, so it probably has none. The way history reads "thirdQuery" as a double while `calculate()` writes it as an Int is not something I am changing here. It deserves its own look with whoever owns the history storage.

Since behavior is meant to be identical, tests should pin down the current outcomes rather than the names. For GST, checking inclusive must produce "thirdQuery" 0 and exclusive 1. For VAT, it must produce 1 regardless of the radio state. Reopening from history with a stored inclusive id must check `rbInclusive`. The result callback must set `showAdOnExit` false only when the returned extra is true.